The ad-consent code in this activity uses names that say the opposite of what they do. The boolean called nonPersonalizedAds is true exactly when ads are requested without the "npa" extra, so it actually means personalized. The preference key constant called personalizedAdsKey actually stores a flag that is true when personalized ads were not chosen. Anyone reading or changing the consent handling can easily get it backwards. The names should match their meaning, and the other activities that share the same consent preference should follow suit. Behaviour and stored data must not change.

Right now the activity keeps a boolean field, nonPersonalizedAds. Both loadBannerAd and loadInterstitial build a plain AdRequest when that field is true, and attach an extras bundle with "npa"="1" otherwise. So a true value leads to personalized requests, which is the reverse of what the name says. saveAdConsent takes a parameter called state that is true when the user chose PERSONALIZED. It stores false in that case and true otherwise, under a key held in personalizedAdsKey. It then sets nonPersonalizedAds to the negation of the stored value. On start-up the activity reads that key with a default of false, puts the result into a local also called personalizedAds, and negates it into the field. Every name in this chain is inverted or vague, and the comments have to carry the real meaning.

The fix is purely a rename. The field becomes personalizedAds, the key constant becomes nonPersonalizedAdsKey, the saveAdConsent parameter becomes personalized, and the locals in saveAdConsent and onCreate become nonPersonalized. The comments that mention these names get updated to match. I am not flipping any logic. I considered inverting the conditions so that the old field name would be right, but that touches every branch in the ad loaders and the save and read paths. It gains nothing and makes mistakes more likely. Renaming keeps each expression the same and only makes the names honest.

The string value of the key stays exactly as it is. Only the constant's name changes, so preferences already written on existing installs are read the same way. When the key is missing, the read still gives false, so personalizedAds starts out true, just as nonPersonalizedAds did before. The commit() call and the preferences file name are untouched.

The same inverted naming exists in other activities that use the same key string. LoadingActivity, AdImageActivity, MainActivity and SplashAdActivity each need their field, key constant and locals renamed the same way, so the convention reads the same everywhere. AdImageActivity's saveConsent is a bit different: it stores its argument directly and sets the field to its negation. I will rename the field and key there but leave its logic as it is, and give its parameter name a separate look. It is also worth searching the rest of the project for any other reference to the old field or constant names.

A test should pin down that behaviour is unchanged. Choosing personalized stores false under the key and produces ad requests with no npa extra. Any other choice stores true and produces requests with "npa"="1". A missing key leads to requests with no extras. A value written before the rename is read back to the same request type afterwards.